The activities call the same shared helpers (setup, banner loading, back handling, speaking text) under different names, so the project does not build against a single API. This activity should use the same helper names as the others.

Right now this activity calls AppUtils.prepare, BannerAdLoader.load, AppUtils.handleBackPressed and TranslationService.with(...).submit. The other activities use cryptic names like a and b, or different ones like setupLayout and exitOnBack, for what is the same work. I am settling every caller on one vocabulary. For this activity that means AppUtils.configure, BannerAdLoader.loadBanner, AppUtils.handleBackPress, and TranslationService.getInstance(...).execute. TranslationService actually speaks text through one TextToSpeech engine. Its getInstance keys on the application context, and execute queues the request until the engine has started.

I am only renaming calls, not changing behaviour. The odd standalone new BannerAdLoader() and the static-style loadBanner call stay as they are, though the loader's signature still needs a look. Any callers in files I have not touched also need the same names. A build of every activity is the real check. A test could confirm that a request executed before onInit succeeds is still spoken afterwards.